The terms screen's view model still depends on the old base view model, the old language-wrapping helper and an external async live-data utility. The FAQ and language screens have moved to the shared base and localization helper. Terms should do the same, so the old pieces can go, with localized output unchanged.

Today TermsViewModel extends the BaseViewModel from com.belrivan.core.base. It builds a localized context with wrapLanguage from com.belrivan.utils and AppPrefs.language, maps it to Resources and then to clarifications, and hands that Single to runAsyncLiveData from lib.common.android.arch.utils along with the clarifications live data. FaqViewModel and the language view model now extend com.belrivan.viewmodel.BaseViewModel, and FAQ localizes through the Application extension wrapWithLanguage from com.belrivan.media. I want the terms screen on that same base and helper. The shared base probably offers its own Single-to-LiveData runner, here runSingleLiveData, and I still need to check its signature and how it reports errors.

wrapWithLanguage returns a nullable context. FAQ handles that with a safe call and publishes nothing. Terms needs a non-null value for Single.just, so I use !!. That assertion runs eagerly, before the Single exists, so a null would throw on the calling thread rather than reach the live data as an error. A test should check that fetchTerms posts clarifications built from the resources of the chosen language.